Each game test repeats the same setup: launch the app, open the games menu, tap a theme tile, and build the game from the started intent. This duplicated navigation clutters every test and has to be edited in several places whenever the menu flow changes. Share it instead.

Right now CheckGameTest's @Before launches the home activity and clicks R.id.iv2 to reach the games menu. It then clicks R.id.theme_animals_container, pulls the next started Intent off shadowOf(activity), and builds CheckGame from it. AntGameTest and CatchGameTest do the same with a different tile, and so does CatchGameTest, which builds MainActivity. Only the tile id and the target class differ. I'll move the navigation into AppTest as a protected static openGame(int tile) that returns the started Intent. Each test keeps its own Robolectric.buildActivity call with its own class.

I return an Intent rather than a built activity because the target classes differ and some tests do more after setup. CatchGameTest checks startLayout and clicks next. openGame throws ClassNotFoundException because launch() does. CheckGameTest then no longer needs the Intent and FragmentActivity imports. shadowOf is still imported, probably for use elsewhere in the file, so I should check before dropping it. The existing tests should keep passing unchanged. That does not by itself prove each tile still opens its own game, since each test names the class it builds.